The camera makeup panels call the shared effect-request builder and panel helpers under names that no longer match their API. The blush panel sets its color SKU with an old setter and hands its apply futures to an old helper. The hair, eye shadow, lipstick and eyebrow panels have the same kind of mismatch. The panels should use the current names so everything compiles and applies effects exactly as it does today.

In the blush panel, the apply path builds its request with setBeautyMode, setPatternGuid, setSkuId, setColors and setSessionId. It then calls PanelDataCenter.applyPanelData on the first setting before build(). The two edit callbacks each pass the future returned by applyRecord to runApplyFuture. The first callback stores a fresh blush record before applying, and the second takes the pending record with getAndSet(null). Related renames are landing across the other panels: setPattern, setPatternId and setPaletteId become setPatternGuid or setPaletteGuid, getAppliedPaletteId becomes getPaletteGuid, handleApplyFuture becomes applyAsync, and onCompleted becomes onComplete. So the blush call sites need to follow: setSkuId becomes setSkuGuid, and runApplyFuture becomes applyAsync.

This is a rename only, so I keep everything around it unchanged. applyPanelData still runs before build(). The pendingRecord handling stays as it is, so two onEditEnd calls in a row still find null the second time. I'm assuming setSkuGuid stores the same value setSkuId did, and that applyAsync handles failures the way runApplyFuture did; both are worth confirming in the builder and the base panel. The other unseen callers of the old names also still need a look. A test should check that a blush apply puts the color SKU into the built request, and that the edit start/end cycle applies each record only once.